In the table listing the users who viewed a message, each person's name is put into the HTML exactly as stored. A name containing characters such as &, <, > or quotes can break the table or render wrongly. Names should always appear literally, exactly as written.

The method builds the table by string concatenation. For each `personaMensajeIngreso` it writes the row counter and then `getPersona().getNombreYApellido()` straight into a `<td>`. Nothing converts HTML-significant characters, so the browser reads any markup characters in a name as markup instead of text. I'll add a small private static helper in this class that escapes &, <, >, double quote and single quote. I'll call it only around the name. A general-purpose escaping library might or might not be on the classpath, which still needs a look, and a five-character replace is enough for text inside a cell. The order matters: & has to be replaced first, otherwise the entities produced by the later replacements would be escaped a second time.

For a null name the helper returns null. Concatenation then prints "null" as it does today, so that case keeps its current behaviour. Other places in this class that concatenate user-supplied text probably deserve the same treatment and still need checking. A test should cover a name containing all five characters and check that each one comes out as its entity, with no double escaping of &. It should also check that an ordinary name and a null name render as before.